JWidgetManager is moving onto the shared selected-element module base, and its tests must keep passing. They open a file and select a widget without ever opening the widget tools frame, so they depend on that frame's visibility. They should show the frame as a user would and leave it closed afterwards.

Right now the test setup runs on the Swing thread. It opens the file through the file-open manager and selects the "widgetContainer" element. Teardown only closes the handle. Nothing in the test decides whether the "JWidgetEditor" tools frame is visible. JWidgetManager is being rebuilt on SelectedElementModule with that same id, so it no longer keeps its own ToolsFrame, panel and selection listener. The shared base probably refreshes its content only while the frame is shown. If so, the test has to open the frame itself, and that needs checking in the base class.

I plan to drive the frame through its tool bar button, looked up with getModule("JWidgetManager").getToolItems().get("JWidgetEditor"). Using the button follows the user's path and keeps the button's selected state in step with the frame, which setting the frame visible directly would not. Since doClick toggles, I click only when isSelected() differs from the wanted state. Calling it twice is then harmless. I show the frame before opening the file so the selection change is seen. In teardown I hide it after closing the handle so later tests start with the frame closed. The tests should still confirm that selecting a widget fills the frame with its edition panel.